In the modern horizontal day picker, days appended to the end are announced to the RecyclerView at the wrong position, so rows can appear out of place. Looking up the position of a date that falls later in the day than the list items also lands one day too far. Both need to map correctly to the calendar day.

In the append method of HorizontalDaysView, the notification uses `max`. The old comment says that value is the old last index, but the new items start at the old size, one past that index. The two agree only when the list was empty. The fix is to compute the start from the dataset after appending: `mDataset.size - count` is exactly the old size, so I don't need to track the value separately.

`getPositionOfDate` takes the millisecond difference from the first item, divides by a day and rounds up with `ceil`. A date later in the day than `mDataset[0]` rounds up to the next position. Rounding down instead would only break the opposite case, where the date is earlier in the day. Counting calendar days with `PDate.getDayDiff` ignores the time of day on either side, and it probably handles DST-length days too. With `ceil` gone, its import goes.

A test should check two things. Inserting days after the end must notify at the old item count. The first new item must also sit one calendar day after the previous last item.